The Portland vehicle lookup reloads the route's whole stop list once for every vehicle the feed returns, which is wasteful on busy routes. It also turns our stored stop ids back into TriMet location ids with its own string slicing, and other city fetchers do the same job in different ways. We want Portland to load the stops once per fetch and to read provider ids the same way every fetcher does, so plates keep matching.

Right now the loop goes through the TriMet vehicles and skips any whose routeNumber differs from the route. For each vehicle that remains, it calls ReadStopInfo.getStopInfoByRouteId(routeId) again. It then takes the first stop where si.stopId.substring(3).split("_")[0] equals nextLocID and goBack equals direction, puts that stop and vehicleID into plates, and breaks. The stop list does not depend on the vehicle, so I load it into a local list once before the loop. Nothing in this method changes the list, so reusing it is fine, and the first-match-then-break behaviour stays as it is.

The CTA, Edinburgh, HK LRT and London fetchers are moving to one shared helper on ReadStopInfo that turns a stored stop id into the provider's id. London was slicing up to the last underscore, while Portland slices up to the first one. Before I switch Portland over, I need to confirm the helper gives exactly the old first-segment result for Portland ids. Otherwise nextLocID comparisons fail quietly and plates stays empty. A test should build stops shaped like prefix plus location id plus an underscore suffix, in both directions. It should then check that a vehicle maps to the right stop, that a vehicle with the wrong direction or route is ignored, and that the stop list is read only once per fetch.